The promotion-code dialog and its error-tips dialog are created only the first time the promotion flow is started, and then reused. If a later call passes a different activity, the dialogs still belong to the first one. They keep its theme and layout and may fail to show once that activity is gone. Each call should show dialogs tied to the activity it was given.

Right now the entry method stores the listener and then builds `dialogPromotion` only when it is null. It does the same for `dialogPromotionTips`. Both are built with the `Translucent_NoTitle` style and the layout resolved from whatever context came in first. Every later call skips construction and only re-finds views such as `btnOK` and rebinds listeners. The static fields therefore pin the dialogs to the first activity's window. Calling from a new activity, for example after the first one is finished or recreated, shows a dialog whose window token belongs to a dead activity. That is probably the source of the failures. It also keeps the old activity alive.

I still want reuse when the same activity calls again, so I won't drop the caching. Instead I'll record the owning activity with `setOwnerActivity` and rebuild when `getOwnerActivity()` differs from the passed context. A reference comparison is enough. The cast to `Activity` assumes callers always pass an activity. A plain Context would now throw, so the callers still need a look. The old dialog is simply replaced, not dismissed. If it is showing at the time, that is worth checking. A test should call the method twice with the same activity and expect the same dialog instance. It should then call again with a different activity and expect a new instance owned by that activity, for both dialogs.